The login choice screen is unreachable in the login flow and behaves wrongly when it is reached. Its register button opens only the e-mail step instead of the full sign-up form. After signing in, the choice screen stays on the back stack. Users should land on the full registration form, and after a completed sign-in they should end up on the walkthrough rather than on the choice screen.

Today LoginChoiceActivity's login listener starts LoginActivity with button_type 1 and stays on the stack. Its register listener opens RegisterActivity, which is only the e-mail step and needs a username that is already known, so on its own it is the wrong entry point. I will point the register button at ChooseRegisterActivity, which probably holds the full username, e-mail and password form. I will also call finish() after starting LoginActivity, so a finished sign-in pops back to the walkthrough, which then opens the home. The existing comment claims button_type 1 changes LoginActivity's wording, but LoginActivity's wording is fixed, so I will correct the comment.

Other places have to change with this. WalktroughActivity's appMode 1 branch should open LoginChoiceActivity instead of LoginActivity. ChooseRegisterActivity needs its Next button to enable only when all three fields are valid. The account Runnable in SocialAuthActivity has to actually run. A test should check which activities each button starts and that the choice screen finishes on login but not on register.